On the login screen the QQ and WeChat buttons start the wrong login flow: tapping QQ runs the WeChat login path and tapping WeChat runs the QQ path. Each button should start its own provider's login after the user accepts the agreement.

Right now onClick wraps a LoginRunnable in requireAgreement for both ivQqLogin and ivWechatLogin. The only difference is the integer flag. QQ passes DEFAULT_FLAG (0) and WeChat passes 1. The comment above the branches records this mapping. LoginRunnable probably dispatches on that flag, so the numbers are what pick the provider, and they are paired with the wrong buttons. The simplest fix is to swap them, so QQ passes 1 and WeChat passes DEFAULT_FLAG, and to update the comment to match. I'm not touching LoginRunnable's own switch, because other callers may rely on its existing flag meanings. I should still check that nothing else constructs LoginRunnable expecting the old pairing.

The agreement gate stays the same: both paths still go through requireAgreement first. A test should tap each button after accepting the agreement and confirm the matching SDK login starts. It should also confirm that neither starts before the agreement is accepted.